The dialog navigation classes still carry placeholder parameter and local names such as i10, obj and obj2. This makes constructors and dispatch methods hard to read and review. I want meaningful names throughout, with no change in behaviour, so future work on dialog handling is easier.

In DialogCleanup the constructor takes i10, obj and obj2 and assigns them to kind, target and payload. The a() method copies kind into a local i10 and switches on that. The behaviour is fine. The names just hide which argument goes where. I'll name the constructor parameters after the fields they fill and switch on kind directly. kind is final, so dropping the local cannot change which case runs. I'm keeping the field names and argument order as they are, because callers rely on the positions. Renaming only the parameters leaves construction sites and the field reads inside the switch unaffected.

The same cleanup belongs in the sibling dialog classes. DialogTask and DialogComposable take kind last, unlike DialogCleanup, so I'll keep their order and only rename. Since nothing observable changes, a test only needs to confirm that each kind still dispatches to the same branch. For example, kind 0 should still pass payload to the entry's observer removal.